Changing the user name currently puts the account password and the new name into the request URL. Login and registration do the same with passwords. URLs get logged and cached along the way, so these values should travel in the request body instead. Every account action should keep working as it does now.

Right now the username-change task builds one GET URL. It carries PassWord and NewUserName as query parameters, followed by ApiConfig.getCommonParams, and it goes through HttpClientUtil.request. The password therefore ends up wherever request lines get recorded. I want to keep the common parameters in the query string, so the server still sees them where it expects them. The two user-entered values move into a URL-encoded form body sent by POST, and they are encoded the same way as before.

HttpClientUtil only does GETs today. I'll give its shared fetch routine an optional form argument, where null means GET. A thin post entry point sits next to request, so the image and file downloads keep the GET path. Login and registration get the same treatment in the same pass. One thing still needs a look: getCommonParams probably begins with "&", which would leave "?&" in the URL. The tests should check that after a username change the server's logged request URLs no longer contain the password, and that the success toast and the stored name still update.